ChapterInfo's field names hide what they hold. chapterName is really the local folder under /simu/, chapterCode is the server folder, and chapterId is the row id. Rename them to match what they store, and update every caller, including the storage checks, so the code reads honestly.

ChapterInfo maps a tb_media_dir row, and its own doc comment has to explain that chapterName is local_path and chapterCode is remote_path. In this class, the two loops over chapters build a folder path from StoragePaths.rootDir plus getChapterName(). One loop sums CommonUtils.getFolderSize into a total. The other counts files with CommonUtils.getFileCount and flags a chapter when the count is below 8. Read as written, the code seems to look up a folder by a chapter's display name. That is misleading even though the behaviour is correct.

I'm renaming the entity's accessors to getId, getLocalPath and getRemotePath rather than fixing the doc comment alone, because every caller should say what it means. This file only needs getLocalPath in both loops. The resulting string stays the same, so sizes and counts should not change. The `path != null` check is always true, since concatenation never yields null; I'm leaving it untouched. MainActivity, StartDownloadMFileService and the DAOs also use the old accessors, and any getChapter* still left will fail to compile. A quick test should confirm the size and file-count results match for a known folder.